GameCanvas's state fields have opaque names. gameState3 holds the screen on show, menuScroll holds the highlighted menu entry, and there are also menuItems2 and keyUp2. Tests and game code that read them are hard to follow. Give them names that say what they hold, so the title, bag, equipment and hotkey flows read clearly.

The tests show what these fields actually carry. GameCanvas.gameState3 is compared against screen codes such as 2 (title menu), 3 (help), 6 (play) and 103 (the sound toggle). canvas.menuScroll is the cursor position within whatever menu is open. menuItems2 holds a bag cell's action entries such as 丢弃 and 使用. keyUp2 maps skills to digit-key slots. I will rename them to currentScreen, menuChoice, itemActions and skillKeySlots.

This is a pure rename. Values, key codes and flow must not change. Every reference in GameCanvas and in the other game classes has to move with it, and each test must be updated. In SoundToggleTest, only the field names change. The test should still pin down the same behaviour: the cursor starts on entry 2, the fire key reaches screen 103, toggling sound stops the music player, and the right soft key returns to screen 2.